The interaction handling in CaseCollector, and the types it checks against, use opaque names such as ci3 and dy0. A reader cannot tell that one means "any press interaction" and the other means "drag cancelled". Give these types meaningful names so the ripple and interaction-tracking logic can be read and maintained without changing behaviour.

In case 9 the collector casts the value to wz1 and checks whether it is a ci3, the common supertype of press, release and cancel. If it is, and node.O is set, it passes the interaction to pd.H0. Otherwise it falls back to node.P.a. The interaction-list branch adds or removes entries per type, and dy0 there removes the matching ey0, so it is the drag-cancel case. Nothing about the logic is wrong. The names just hide what each branch means. I'm giving the press supertype a descriptive name and making ai3 and bi3 implement it. I'm giving the drag cancel its own name too. I'll change the parameter type of H0 on pd to match, and the overriding subclasses will probably need the same change.

This is a pure rename, so the type checks have to cover exactly the same classes as before. Every implementer and every reference to the old names probably still needs a sweep, including the cancel class zh3. A test should confirm that presses still reach H0 and that a drag cancel still removes its start interaction from the list.